When the Netverify document capture is launched but a required permission turns out to be missing at that moment, the exception is only printed. The user stays on the upload screen with no feedback. They should instead land on the permission explanation screen they already see when permissions are missing up front.

There are two places in UploadDocumentFragment that call startActivityForResult with netverifySDK.getIntent(). Both catch MissingPermissionException and only call printStackTrace. The first one sits in a branch whose else already navigates to the capture-document request-permission fragment through SafeNavController and UploadDocumentFragmentDirections. So the app already has a screen for the missing-permission case. It just isn't reached when the SDK itself reports the gap at launch, which can probably happen when a permission is revoked or differs from what the earlier check looked at.

The simplest consistent fix is to reuse that same navigation action in both catch blocks and keep the stack trace for diagnostics. I'll use tryNavigate rather than a raw navigate, as the existing code does. That probably avoids trouble if the fragment is no longer the current destination. A test should throw MissingPermissionException from the SDK launch on each path and assert that we end up at the request-permission destination.